The API service layer no longer compiles against the reworked content models. Vehicle, User, Device, Limit, MaintenanceNext, MaintenancePast and ChartBundle have renamed accessors and factory methods, and the shared Pagination fragment now lives in the fleet package. The service still calls the old names throughout: the vehicle lists, vehicle edit, devices, maintenance, scoring, group assignments and the notification-plan create and update paths. Every call site needs to follow the new model API so the app builds again. The mapped values and the mutation inputs should stay the same, and a vehicle with no year should show as 0.

Right now the service fills its models through setters and factories that no longer exist. Vehicles get setId and setYear, users get setId, and devices are built with fromVehicleDevice, fromVehicleEdit and fromAllVehicles and counted with isEnabled. Maintenance uses MaintenanceNext.fromEntry and MaintenancePast.fromList, and scoring uses ChartBundle.fromVehicleScoring. The notification-plan builders read getDriveTimeStart, getDriveTimeEnd, getIdlingLimit, getIdlingUnit and getSpeedLimit from the plan's Limit. The model classes were reworked, so none of these resolve, and the Pagination import still points at the old fragment package.

The fix is mechanical, but I want each call to go to its direct counterpart and not get rewritten. For Vehicle that means setVehicleId and getVehicleId. For User it is setUserId. Devices now come from fromLinkedDevice, fromDeviceRecord and fromSummary, and isActive does the counting. MaintenanceNext.fromDueItem now takes MaintenanceScheduleQuery.Entity directly, so entries.get(0) passes straight through. ChartBundle.fromSummary keeps taking the whole response data. The Limit reads become getStartDate, getEndDate and getMileageLimit, plus isAlertEnabled and isReminderEnabled for the idling builders. Those last two names do not obviously read as an idling limit and unit. I still need to look at what they return and confirm they feed the values the idling mutations expect, instead of trusting the rename alone.

setModelYear is the one place where behaviour could shift. It probably takes a primitive int, while row.year() is a nullable Integer. Passing it straight through would throw on a missing year. So every call site uses row.year() != null ? row.year() : 0, the same pattern the code already uses for gsmTrackerCount. The vehicles list, the all-vehicles list, the grouped list, vehicle edit, current mobile tracking and group assignments all need it. The mobile tracking path keeps the two-argument Vehicle constructor and only changes the year setter.

MaintenancePast changes shape slightly. The old call did response.b().vehicle().maintenanceHistory().entities() itself. Now fromResponse takes the maintenanceHistory object and reaches into it. A null history would previously have thrown at the .entities() call inside the service. Whether it now throws depends on how fromResponse handles null, so I should check that while I'm there. In the all-vehicles path, the excludeId comparison keeps its direction: getVehicleId() is the receiver and excludeId may be null. The comment there still mentions getId() and should be updated to the new name.

Other callers of these models need the same renames. The alert message text now uses the date-text variants and getMileageLimit, and the vehicles adapter and filter presenter key on getVehicleId. MaintenanceNext's import moves to the query type. Anything else still calling getId, setYear or the old device factories will show up when the project builds, and I'll fix those the same way.

A test should pin down a few things. A vehicle row with a null year maps to model year 0 and a non-null year passes through. The enabled-device count in the all-vehicles and devices paths follows isActive. A vehicle whose id equals excludeId is left out, and a null excludeId keeps everything. The speed, drive-time and idling plan mutations are built from the corresponding Limit values on both create and update. The drive-time builders should keep taking the time zone from Limit.currentTimeZone() at call time.